The wallpaper preview mishandles things when the user swipes while something is still loading. If I tap download, share or set-wallpaper and move to another page before the image arrives, the saved file can be named after the wrong picture. A like can be recorded against whichever page is showing when the server answers. If the image fails to load, the loading animation spins forever with no message. Sharing hands other apps a bare file path that many of them reject. Saves, shares and likes should always belong to the image the user tapped, and failures should be reported.

Today the download, share and set-wallpaper buttons start a Picasso load into `target` for `image_url_list.get(list_position)`. When the bitmap arrives, `storeImage` names the file through `imageFileName`, and that reads `image_name_list.get(list_position)` at that moment, not at the tap. `list_position` follows the pager, so a swipe during the load makes the bitmap of one image get saved under another image's name. `sendLikesToServer` has the same flaw twice. `getParams` reads `list_position` when Volley builds the request, and the response handler writes `image_like_status` and swaps the heart icon for whatever page is current when the answer comes back.

For the image loads I plan to keep a field, `load_position`, and set it next to each `Picasso...into(target)` call. `imageFileName` will then read from it. I considered passing the position through the target itself, but `target` is one shared field used by all three buttons. A field set just before each load is the smallest change. Its limit is that a second tap on another page, before the first load finishes, moves it again. For the like, a final local `position` captured at the top of `sendLikesToServer` fits better, because the request and its callbacks are closures made per call. Both `getParams` and the response handler will use that local. The stored status always updates, but the icon only changes when `position == list_position`. Otherwise a like on page one would paint the heart on page two.

There are smaller faults in the same code. `onBitmapFailed` is empty, so when a load fails `lottie_container` stays visible and the user gets no feedback. It should hide the container the same way the success path does, and show a toast, "Image not saved". `storeImage` never closes its `FileOutputStream`. That can leave the JPEG only partly flushed when something reads it right away, for example the share intent or the wallpaper setter. I'll close the stream after `compress` and widen the catch from `FileNotFoundException` to `IOException`, since `close` can throw. In the like response, a `JSONException` leaves `pDialog` showing forever, so that branch needs to dismiss it too.

Sharing currently puts `Uri.parse(path_file)` into `EXTRA_STREAM`. That is a raw path, with no scheme, that receiving apps cannot open, and newer Android versions reject file URIs passed between apps anyway. I'll go through `FileProvider.getUriForFile` with authority `com.cyletor.wallpaperapp.provider` and add `FLAG_GRANT_READ_URI_PERMISSION`. This only works if the manifest declares a provider with that authority and a paths resource that covers the "My Wallpapers" folder on external storage. That still needs a look, and `FileProvider` has to be imported here.

Separately, the adapters' `getUrl` splits on "upload" without a limit, so a URL whose file name contains "upload" again loses its tail. Splitting with a limit of 2 fixes that in each adapter, and their comments should stop claiming the word needs text after it.

Tests should pin down a few things. Sharing sunset gives a content URI with the provider authority and a path ending in "/sunset.jpg". The like icon only follows the response when the page has not changed. A failed bitmap hides the loader and shows "Image not saved". A saved file carries the name of the page that was tapped. The test setup will probably need to clear `FileProvider`'s cached roots, because Robolectric gives each test a different external storage folder. A Nature image whose name repeats "upload" should load both in the grid and in the pager.